The text layout class still uses the old drawing2 geometry types (PointF, RectF, SizeF) and the gradient package's Matrix2. Nearby code such as the unit converter, the form-control renderer and the page converter now uses the shared imaging and graphics geometry types. Because of this split, the class's rectangles, points, sizes and matrices do not match what its neighbours pass in or expect back. The layout class should use the same shared types as the rest of the rendering code, and its layout results should stay exactly as they are now.

Right now the layout code builds every bounding box as a drawing2 RectF. That includes text element bounds adjusted for fragment spacing, intersections between text elements and coloured blocks, the padded query box around a block, and the strips at the top and bottom of an element used for underline and strike detection. It builds the initial page clip from a drawing2 PointF and SizeF, and it builds transforms with the gradient Matrix2. The inner classes IndexedRect and ColoredBlock store a RectF and return it from getBounds. The unit converter and form-control renderer have moved to the shared RectangleF, PointF, SizeF and path2 Matrix2. This class is now one of the places still tied to the old set, so values crossing its boundary would need a type conversion.

I want a straight type swap. RectF becomes RectangleF from imaging.internal.stroking. PointF comes from imaging.internal.colormodel, SizeF from graphics, and Matrix2 from imaging.internal.path2. Every field, parameter, return type and local follows. The other choice the code suggests is to keep RectF inside and convert at the edges with toRect or copy calls. But that keeps two rectangle types alive in one class and adds copies in tight loops over text elements. Java has no type alias, so I can't just rename the old type either. Changing the declarations keeps the logic identical.

This only works if RectangleF offers the same members the code already calls. I need the four-float constructor, the no-argument constructor, and the PointF-plus-SizeF constructor. The static intersect and fromEdges are needed too. The unit converter uses fromLTRB, so I have to confirm fromEdges also exists on RectangleF rather than assume it does. The instance methods are toRect, copyTo, isEmpty, setHeight, getX, getY, getLeft, getTop, getRight, getBottom, getWidth and getHeight. I also need to check what the sub-path bounds return when transformed through mt, and what the text element's getBounds and getExtent return. They have to yield something whose toRect gives a RectangleF, or intersect will not accept them.

Some collaborators keep their package but touch these types. ClipRegion stays in drawing2, yet I build it from a RectangleF and iterate getRects(new Matrix2()) as RectangleF. Its constructor, getRects and isVisible have to accept the new rectangle and matrix types, and that still needs a look. The same goes for IndexEntry's constructor, the index query method, and BoundsCalculator, wherever they take or return rectangles. The transform stacks push new Matrix2(1, 0, 0, 1, 0, 0), so the path2 Matrix2 needs that six-argument constructor.

The edge cases are about behaviour staying exactly the same. IndexedRect flips a negative width or height by moving the left or top edge, then copies the result into its own field with copyTo. RectangleF.copyTo must write into the target the same way. Several checks depend on how intersect treats rectangles that do not overlap: the lim and lim2 strip tests use isEmpty, and the table-cell test requires width and height above zero. If RectangleF.intersect returns a negative-sized rectangle where RectF returned an empty one, those tests would flip. Ratio checks such as 0.95, 0.75 and 0.86 divide by element widths and heights, so the float precision of the getters has to match. The minimum block height forced with Math.max(..., 1f) relies on setHeight leaving the x, y and width untouched.

Tests should pin down the things that could drift. IndexedRect built with a negative width or height should report the normalized bounds. The intersection of two disjoint rectangles should be empty, and a strip that only touches a block should still count as touching. Beyond that, layout of a sample page with highlighted, underlined and struck-through text should give the same coloured-block assignments, stack and corner decisions, and element ordering as it does today.